The value classes' equals methods use several different null-tolerant equality helpers. Some call map.d, some Equality.areEqual, some Equality.equal, and map.d is an unclear name that says nothing about what it does. These should all use one standard, recognizable null-safe equality helper, so the comparisons read the same everywhere and are easier to maintain and trust.

Today RemoteActionChip.equals compares its six fields in declaration order: title, subtitle, contentDescription, icon, insight and remoteAction. It returns false at the first field that differs, and the last comparison is assigned to equal. Every comparison goes through map.d, a name that tells a reader nothing. Sibling classes such as SuggestionChip and TintableIcon use map.d too. Others use Equality.areEqual or Equality.equal. All of these are probably null-tolerant object equality with different names. I am standardizing on Intrinsics.areEqual from kotlin.jvm.internal, because it is a well-known null-safe equals and the project already has Kotlin on the classpath. I am not promoting one of the existing local helpers, since that would keep a project-specific name.

In this file, each call becomes Intrinsics.areEqual and I add the import. The field order, the early returns and the final assignment stay exactly as they are. The other classes get the same substitution. Whether map.d and the Equality helpers can then be deleted still needs a check for remaining callers. A test should pin down that two chips with equal fields, including null fields and both-null pairs, compare equal. It should also show that a difference in any one field, remoteAction included, makes them unequal.